Two map tests that step the world manually do it through a local helper. The helper forces the game into state 50, runs a couple of frames, then posts the step to the display thread. It duplicates setup the emulator probably already offers, and it changes game state in a way the tests do not intend. The distance-zero test also compares the enemy's position against the hero's position read after the step, not the spot actually assigned. The tests should use the shared setup path and compare against captured values.

Right now the stopped helper sets state 50, advances two frames, and then queues the Runnable through Display.callSerially before it calls settle. Two tests depend on it. The first puts the enemy on the leader's last position, calls game.world.updateAll(hero), and then checks the enemy's coordinates against hero.getLastX() and getLastY(), which it reads on the test thread after the step has finished. The second searches middleLayer for a free tile whose left neighbour is blocked. Since the helper declares no checked exceptions, the throws Exception on the second test has no purpose.

I'll change both tests to call emu.setUp, which I expect runs a step on the right thread with the game kept off the map, but I still have to confirm that is how it behaves. Once the state-50 trick is gone, the helper has no callers and can be removed. In the distance-zero test I'll record the hero's last position inside the step before I move the enemy, keep it in at[0..1], and store the enemy's position after the update in at[2..3]. The assertions then compare a spot against that same spot, instead of against a hero position the hero may have left by the time the test thread reads it. That is the reason the array grows to four elements. I'll also drop the unnecessary throws clause.

The tests need to establish two things. An enemy that starts at distance 0 from the leader does not move during one world update. A wandering enemy stops before it enters a blocked tile. Both checks must keep working without the forced state change.